The wallet screen still calls the status-bar helper through unclear names such as OooOOOO_2.OooOOOO and binds to a header include named includeHead. The other "mine" screens are moving to a shared toolbar layout and readable ImmersionBar calls. The wallet screen should match them so it builds and lays out its header consistently.

WalletActivity sets the title text and back-button listener on binding.includeHead. In initStatusBar it calls OooOOOO_2.OooOOOO with OooOOOO_2.OooO0o0(this) and binding.includeHead.includeStatusBar.topView. Those names are unclear. Sibling screens such as TrafficLogActivity, ReleaseRecordActivity and TicketAddActivity are switching to ImmersionBar.setTitleBar with ImmersionBar.getStatusBarHeight. They all reach the header through binding.toolbarSimple and its statusBar.statusBarView. Once the layouts share that toolbar, includeHead is probably gone from the wallet binding, so this screen has to follow.

The fix is direct. I swap the import for ImmersionBar, rebind the run block to toolbarSimple (tvTitle and ivBack keep their names), and point setTitleBar at toolbarSimple.statusBar.statusBarView. The wallet layout still needs a look to confirm it includes the shared toolbar under the id toolbarSimple, with a nested statusBar whose view is statusBarView. Otherwise view binding won't generate those fields. The title string call stays as is. A check should confirm the screen compiles, the back button still triggers backPressed, and the header is padded by the status-bar height.